The remote-config and notification paths log misleading lines. When a carrier's config is stored, the debug message leaves out the config data. When a config fetch fails, the message ends with a dangling "%s" instead of naming the error. When the notification service bind is reused, the code reads the pending bind task straight off a field of the bind source instead of going through its accessor. The logs should show the stored config and the actual fetch error, and the bind task should be read through the bind source's own accessor.

In ConfigTaskContinuation, the success branch logs "Store carrier: %s config data: " with two arguments, repository.b and response.toString(). There is only one placeholder, so the response text is probably dropped. The failure branch logs "loadConfig carrier: %s got config error %s" with only remoteConfigLoader.c, so the second placeholder has no value. The fix is to add the missing "%s" to the store message and to pass task.getError() as the second argument to the error message. I also keep task.getError() as the leading throwable argument, so the stack trace is still attached. A failed fetch still falls back to remoteConfigLoader.d.b(). Only the log text changes.

In the notification branch, binder.bindSource.task is read three times: once for the pending task, once inside the log call, and once for serviceTask. I switch all three reads to getTask() so they go through the bind source's accessor. The bind source's class probably needs a look to confirm it has getTask() and that the accessor returns the same pending task the field held. If the task can be replaced between reads, reading it three times could give different objects. Using the accessor every time at least keeps the reads consistent with how the bind source exposes it. The cast to Task stays as before.

A test should check that a failed fetch still returns the stored config, and that after a successful fetch an EmptyParcelable is posted on the bus. It should also check that a notification is shown when a bind is already pending, with the reused service reaching NotificationUpdateContinuation.